The NavPreheaterSettingsFragment injector factory still returns the project's own Injector type. That keeps this fragment out of the dagger.android AndroidInjector path that the sibling settings and help factories are moving to. It should hand back an AndroidInjector like they do, with the same null and wrong-type behaviour.

Today `create` casts the incoming object to NavPreheaterSettingsFragment and rejects null with `Objects.requireNonNull` before any component is built. It then returns a NavPreheaterSettingsFragmentComponent typed as `Injector`, passing a trailing `null` as the fourth constructor argument. The sibling factories (Help, RulesSettings, DeviceAutostart and others) now declare `AndroidInjector` as the return type and drop that trailing null. This one should match, so the dispatching injector can probably treat all of them the same way. I prefer changing the declared type at the source over wrapping the old `Injector` in an adapter, because an adapter would just be one more layer to keep in step.

NavPreheaterSettingsFragmentComponent must then implement `AndroidInjector` and take a three-argument constructor. I still need to check that, and whether the `injection.Injector` import is still used here. The null and ClassCastException behaviour stays as it is. A test should pin down three things: a real fragment yields an `AndroidInjector`, null throws NullPointerException without building a component, and a wrong type throws ClassCastException.